The line designer dialog has a misleading field name, `rareArrowSpinner`, for the spinner that picks the back arrow, that is, the end symbol. Everything around it already says "back": the `backArrow` field and `backArrowSpinnerAdapter`. The seek bar listener also uses meaningless parameter names (`arg0`, `arg1`, `arg2`). Both make the dialog harder to read and maintain. I'd like the Java names made clear and consistent so the back-arrow spinner reads as what it is and the seek bar callback says what its arguments mean. The dialog's behaviour and its layout resource must stay exactly as they are.

Right now the dialog finds its back-arrow spinner by `R.id.rareArrowSpinner` and stores it in a field named `rareArrowSpinner`. It then uses that field in three places: it sets `backArrowSpinnerAdapter` on it, attaches the listener that turns a position into the end symbol, and restores the selection from `properties.getEndSymbol()`, falling back to `setSelection(0)` when that is null. The front spinner, the `backArrow` field and the adapter all follow a front/back naming scheme, so "rare" is the odd one out. It was probably a typo for "rear". I want to rename the field to `backArrowSpinner` so it matches the rest.

I'm keeping the layout id `R.id.rareArrowSpinner` unchanged on purpose. Renaming the id would mean editing the layout XML, and the id may also be used elsewhere, such as in other code or tests. That still needs checking. The request is for a readability cleanup in this class only, so the lookup keeps the old id while the Java field takes the new name. The mismatch between field and id is a small cost, and the id can be renamed separately later.

The second cleanup is in the `widthSeekBar` listener. `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` becomes `(seekBar, progress, fromUser)`, and the empty `onStartTrackingTouch` and `onStopTrackingTouch` take `seekBar`. The body then reads `width = progress * 0.5F + 1.0F`, which matches the comment above it: half a point per step starting at 1 pt. The formula, the "pt" label text and the call to `properties.setStrokeWidth(width)` all stay the same. `fromUser` is still unused, so programmatic progress changes keep updating `properties` just as before. Renaming a parameter can't change that.

The main risk in a rename like this is missing a use. Each reference to the old field in the view lookup, the adapter wiring, the listener and the selection-restore block has to move together, or the class won't compile. Because the field is private, the compiler will catch anything I miss inside the class, and nothing outside it can refer to it. I'll also check that no local variable or parameter already called `backArrowSpinner` would shadow the field. `selectArrowItem(backArrow, backArrowSpinner)` has to keep receiving the same spinner instance.

There's no change in behaviour, so a test should pin down that nothing moved. Opening the dialog with a `StrokeStyle` whose end symbol is set should preselect the matching item in the back spinner. A null end symbol should select position 0. Picking an item should still set the end symbol. Moving the width seek bar to progress 4 should show and store 3.0 pt, and progress 0 should give 1.0.